The weather renderers hold their controller as a type named `h0_2` and signal it through a method called `b()`. Neither name says what the object is or what the call does, so the fade-out and stop paths in `CloudyRenderer` and its sibling renderers are hard to follow. The type and its call should carry meaningful names, with behaviour left unchanged.

`CloudyRenderer` keeps a `controller` field of type `h0_2`, assigned in `setController`. It calls `controller.b()` in two places. One is a stop path, guarded by a null check. The other is a branch in the draw loop taken when `fadingOut` is set and the fade animation is no longer progressing; there it returns right after the call, with no null check. Rain, Fog, Shade, SunnyNight, SunnyDay and ThunderRain use the same type and the same call pattern, except that Fog also null-checks the call in its draw-loop branch. The intent of `b()` is probably to hand the view over once the fade finishes, so I'm calling it `swapView` and the type `MergedRoles`.

This is a rename only. I'll leave the unguarded call in the fade-out branch as it is and change no control flow. `setController` is an override, so the parameter type changes in `DynamicRenderer` and in every subclass together. The class definition itself and every other caller of `b()` also need updating. The build compiling is the real check. A test of the fade-out path should show `swapView` fires exactly when `b` used to.